The user record model and its sibling serializable models import BooleanSerializer and StringSerializer from the kotlinx.serialization internal package. The rest of their helpers already come from the project's own unnamed package. These two should resolve from the same place, so the models build consistently and stop depending on an internal API.

This file already pulls ClassSerialDescriptor, SerializeWith, Serializer, SerializerLambda and SerializationExceptions from the unnamed package. BooleanSerializer and StringSerializer are the exception: they still come from kotlinx.serialization.internal. Those classes are internal to the library, so depending on them is fragile. They are also probably not the types the surrounding generated-style code expects. The fix is to point both imports at unnamed.BooleanSerializer and unnamed.StringSerializer. Nothing else in the file needs to change, as long as the project's versions keep the same names and usage. I still need to confirm that they do.

The same two imports appear in many sibling models: party member, party start result, cast member, narrator voice and others. All of them need the same switch. A few also need IntSerializer or JsonObjectSerializer moved the same way. I'm leaving the kotlinx Decoder, Encoder, CompositeDecoder and CompositeEncoder imports alone. A round-trip test of the user record should pin down that user_id is required and that the other keys default to null or an empty list.